The beacon-processing thread sometimes records the same beacon twice in a row in an area's beacon list, which skews the per-area page count and timing. It can also go to sleep while checkpoints are still queued, leaving them unprocessed until another notify arrives.

In the else branch for an area that is already tracked, the code appends `beacon` to `beaconList` unconditionally and then uses `beaconList.size()` as `pageNum` for the backward time loop. If the same beacon object is handled again, for example because it is reprocessed before the list changes, it gets appended a second time. That inflates `pageNum` and adds an extra entry to the loop. I'll only append when the list is empty or its last element is not that same object. Reference inequality is enough here because duplicates come from reprocessing the same instance. I deliberately don't dedupe across the whole list: distinct readings at different times are legitimate.

`proccessMeasureBeaconWait` calls `wait()` unconditionally. If work lands in `MonitoringCheckPointService.measureQueue` just before the thread waits, it probably misses the notify and stalls. I'll return early when the queue is non-empty. A test should show that a queued item gets processed without an extra notify, and that a repeated beacon leaves the list size unchanged.